Episode durations from podcast feeds are often missing. The feed reader only recognises the iTunes duration element when the feed writes it with the literal "itunes:" prefix. Feeds that bind the same iTunes podcast namespace to another prefix, or use it as the default namespace, lose their durations. Durations should be read whatever prefix the feed chooses, and titles and descriptions must still come from the plain RSS elements.

The feed loop uses an XmlPullParser with namespace processing off, so `getName()` returns the raw qualified name. Matching on "itunes:duration" works only when the publisher happens to pick that prefix. The namespace URI is what identifies the element, so I'll turn on `FEATURE_PROCESS_NAMESPACES` and match the local name "duration" against the iTunes podcast DTD URI, held in a constant. I considered stripping any prefix before the colon and keeping namespaces off. That would also accept some unrelated vocabulary's duration element, so resolving the real namespace is the sturdier choice.

Turning on namespace processing has a catch. `getName()` becomes the bare local name, so "title" and "description" would also match itunes:title or media:description and overwrite the RSS values. I'll restrict those two to the empty namespace. Enclosure and pubDate have no common clashes, so they stay as they are. One edge case is a feed that puts plain RSS elements under a default namespace: it would now lose titles. That is probably rare for RSS 2.0, but worth a look. A test should load a feed with durations and check that two items parse to distinct second values, for example 65 and 95, and that titles such as "Episode 2" survive next to any iTunes-namespaced title.